The like button on comments in the comment dialog misbehaves. Tapping like on one row can check or lock a different row's button, so taps are sometimes ignored or the wrong button gets stuck. And when a like or unlike request fails, returns an error, or comes back empty, the button stays locked and further taps do nothing until the list is redrawn some other way. Each row's like button should respond only to its own taps, and it should always become tappable again once its request finishes, whether the request succeeds or not.

Right now `niceView` is one field shared by every row, and each `bindView` overwrites it with the row it just bound. `bindView` sets that view's tag to 1, which means "ready". The like click listener is created per row and captures `entity`, but it checks and clears the tag through the shared `niceView` field. Once several rows are bound, that field points at whichever row was bound last. So a tap on row A reads and nulls row B's tag. Row A's own tag is never touched, and row B is now locked with no request of its own running. That explains why the wrong button seems to go dead.

The fix for the click side is to use the `v` passed to `onClick`. That is always the view that was tapped, so the check and the clear land on the right button. I don't need to capture another view per row. The listener already receives the right one.

The second problem is how the tag gets back to 1. The only place that sets it is `bindView`. By the existing comment, a successful request updates the count and state locally and then redraws the row, and that redraw resets the tag. The other exits skip any redraw: a null result in `onSuccess`, `onCustomException`, and the HTTP error callback, in both the praise and the cancel-praise methods. On those exits the tag stays null and the button is dead for good. I could reset the tag directly in each callback, but the only view the callbacks can reach is the shared field, which has the same wrong-row problem. A redraw of the row goes through `bindView`, which finds the correct view for that row and sets its tag to 1.

So on each of those six exits I'll call `refreshCommentItem(listView, hotCommentEntity.getCommentId())`. That is probably the same helper the success path already uses. The entity is not changed on a null result or an error, so the redraw shows the old count and liked state again, which is correct. In the error callbacks any toast still shows first and the redraw follows.

Edge cases need a look. If the row has scrolled off screen or been recycled by the time the reply arrives, the refresh by comment id should either redraw whatever row holds that comment or do nothing. Either way, the next `bindView` for that comment resets the tag. I should check how `refreshCommentItem` behaves when the id is not visible, so that it doesn't redraw the wrong row. If the dialog is closed, the callback may still fire, and the helper has to cope with that. The class doc comment and the comment in `bindView` also need updating so they no longer say the click handler reads the shared field or that only success resets the tag.

Tests should pin down three things. First, after several rows are bound, tapping the like button on an earlier row sends a request for that row's entity, and the last-bound row's button stays tappable. Second, while a request is in flight, a second tap on the same button is ignored. Third, a null result, a custom exception, or an HTTP error for either praise or cancel-praise leaves the count and liked state unchanged and makes the button tappable again.